On the home screen, the earnings list can drop stocks when a single day has reports at two different times, for example one before the open and one after the close. Every stock reporting that day should appear, so users don't miss upcoming earnings.

The home screen's earnings cell turns an earnings map into a short list of recent stocks through `toRecentStocklList(earnings, 50)`. The map is keyed by session ("beforeMarketOpen", "afterMarketClose"), and each session maps timestamp strings to lists of tickers. When both sessions have entries on the same calendar day, the list can lose one session's stocks. A likely cause is that the entries get grouped or deduplicated by day, so the second time slot overwrites the first. That function still needs a close look to confirm this.

I am adding a regression test in ResearchJobsTest, named in the B11 pattern, before or alongside any fix. It starts the home screen and builds today's date from `Util.dateToday()`. It puts AAPL at 9h after midnight in beforeMarketOpen and MSFT at 17h in afterMarketClose. It then asserts that the sorted result is exactly AAPL and MSFT. Sorting keeps the test independent of display order, so it checks only which stocks appear, not their order.